After a race has been completed, or after the game-over screen, going back to the main menu still offers "Continue" and can resume a stale saved race. The menu should start with "New game" in those cases. A saved race should only be kept when the player leaves a race that can still be resumed. Record stores should also always be closed, even when a read or write fails.

Today, choosing MAIN_MENU deletes the "race" record store only inside the `game.isFinished()` branch, just before it writes a fresh save. When that condition is false, nothing touches the store, so an older save survives. The game-over command path never deletes it either. The menu probably offers "Continue" whenever `savedGame()` finds a record, which would explain why a finished race or a game-over leads back to a resumable state. My fix is to delete the store unconditionally as soon as MAIN_MENU is handled, then rewrite it only when `isFinished()` holds. I'll also delete it in the `gameOverCommand` handler before showing the final-score alert. Deleting is wrapped in an empty catch because a missing store is normal there.

While I'm here, `addRecord` and `getRecord` can throw and leave the store open, so both get a try/finally that calls `closeRecordStore()`. The existing outer catches stay as they are: printing the stack trace on save and returning null on load. For tests, I want one that finishes a race through a cheat, goes to the main menu and checks that the first list entry is "New game". The race test should still resume via "Continue" mid-race, and after game over the menu should again start with "New game".